When the system recreates the calendar donation fragment, for example after a configuration change or process death, it forgets which position or page type it was created for. It should come back showing the same content it had before recreation.

Right now `newInstance` stores both `inflater` and `ps` only in instance fields. The doc comment already admits the consequence: if the system rebuilds the fragment through its no-arg constructor, those fields start out at their defaults. So `ps` silently becomes 0, and the fragment probably requests the wrong data. The usual fix is to put `ps` into the arguments bundle, which the framework keeps across recreation, and read it back in `onCreateView`.

I'll keep assigning the field in `newInstance` so any code that touches `ps` before view creation still sees it. The read in `onCreateView` is guarded for null arguments so the fragment doesn't crash when built directly. The stored `inflater` field stays lost after recreation, and I'll update the comment to say so. `onCreateView` already receives its own inflater, but whether other code relies on the field still needs a look. A test should recreate the fragment and check that `ps` matches the value passed to `newInstance`.